The location send screen still uses the terse skin-support accessor `d.h().d(...)` to read the themed secondary color. It also calls `KeyboardUtil.hideKeyboard` with only the activity. Other screens are moving to the readable skin-support resource API and to the keyboard helper that takes a view. This screen should match them, keep its themed status/toolbar color, and still dismiss the keyboard when results are touched or a tip is picked.

Right now `init` sets the status toolbar color through `d.h().d(R.color.app_secondary).getDefaultColor()`, an import from `skin.support.d.a.d` with an unclear name. Sibling classes such as `LocationShowActivity` and `CircleDetailItem` are switching to `SkinCompatResources.getInstance().getColorStateList(...)`, which reads the same skin-aware color state list under a clear name. So I'm doing the same swap here: change the import and keep `.getDefaultColor()` so the call returns the same color. The import of `SkinCompatSupportable` stays as it is.

The keyboard calls need the same treatment. The search RecyclerView touch listener and the tip-selection path both call `KeyboardUtil.hideKeyboard(this)`. The fragments are moving to a form that also takes a view, and they pass the activity window's decor view. I'll pass `getWindow().getDecorView()` as well. That view always exists once the activity is showing, so it still works when no field has focus, where a focused-view lookup could return null. The touch listener should still return false so scrolling goes on as before. Other callers of the single-argument `hideKeyboard` across the project probably need the same update, so I still need to check them. A test should check that the status toolbar gets the default color of `app_secondary`. It should also check that touching the result list, or choosing a tip, closes the soft keyboard.